The hand-written view-binding code in several components, including the shape selector, the stroke-width view and the pixel-art adapter, puts an explicit cast on every child-view lookup, though the lookup already returns the requested type. This clutters the binding chains and hides the real logic. The lookups should read cleanly, without redundant casts, while keeping the same views, null checks and failure reporting.

Right now each step of the binding chain in ShapeSelectView calls ViewBindings.findChildViewById and casts the result to ImageView or LinearLayout before the null check. The same pattern shows up in StrokeWidthView (SeekBar, TextView) and in PixelArtAdapter (ShapeableImageView). findChildViewById is probably generic over the view type, so the result is inferred from the assigned variable and the casts add nothing. I'll drop the casts and keep the nesting, the `id` bookkeeping and the null checks as they are. That keeps the invariant in the comment: `id` names the last lookup tried, and the exception reports that id when a lookup returns null. I'm not touching the `(LinearLayout) view` cast on the root. `view` is a plain View reference, so that cast is still needed.

Behaviour should stay the same. A wrong-type view still fails with a ClassCastException, just at the generic call site instead of the explicit cast. A missing view still yields null and takes the failure path. I'll sweep the other binding sites for the same redundant pattern and change them together so the style stays consistent. Nothing new needs a test. The existing inflation paths, where every component binds without error and a missing id still reports its name, are what must keep passing, and a clean compile confirms the generic inference works everywhere.